The circular seek bar and the circular progress bar each carry their own copy of the logic that finds the theme's accent colour and falls back to a plain blue (#2196F3). The two copies can drift apart, so a fix to one could leave the other showing a different colour. Both views should get their arc colour from one shared place.

Today CircularSeekBar has a private `themeAccentColor(context)`. It resolves `android.R.attr.colorAccent` on the context's theme, accepts the result only when the type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and otherwise returns `Color.parseColor("#2196F3")`. CircularProgressBar repeats the same check inline in the setup of its arc paint. The two copies match now, but nothing keeps them that way.

I plan to move the function out of the class to the top level of the seek bar's file and make it `internal`, so both views in the module can call it without making it public API. I am not putting it in the companion object, because callers would then have to qualify it through the seek bar class, and the progress bar has no reason to depend on that class. The progress bar's paint block then just assigns `color = themeAccentColor(context)`. The behaviour has to stay exactly the same. That includes the colour-type range check, so an accent that resolves to a state list still falls back to blue. A test should confirm that both views get the theme accent when one is set and the blue fallback when it is missing.